The `showFiles` method in the cloud search fragment casts `binding` to `ListLayoutBinding` every time it touches `refreshLayout`. The casts are noisy and repetitive, and they would hide a mismatch if the binding type ever changed. I'd like the method to use the fragment's binding directly, with no behaviour change: the same visibility, the same empty placeholder, and the same population of the list.

Right now `showFiles` makes `refreshLayout` visible. For a null or zero-size list it sets the DATA_EMPTY status and returns early, which leaves the old adapter contents in place. Otherwise it sets a white background, clears the data status, replaces the `FileSelectAdapter` file list and calls `notifyDataSetChanged`. Every `refreshLayout` access goes through an explicit `(ListLayoutBinding) binding` cast. Because the field can be used directly without touching any other file, the binding inherited from `SearchFragment` probably already has a type that exposes `refreshLayout`, so these casts are redundant. With the casts gone, the `app.binding.ListLayoutBinding` import is unused and should go too.

I'm leaving the `(FileSelectAdapter) adapter` casts alone. Whether the adapter field has a specific enough type still needs a look, and that is outside this cleanup. Behaviour should be identical, including the early return that keeps stale results on an empty query. A test should pin that down. For null and for an empty list, the layout becomes visible, shows DATA_EMPTY, and the adapter's files stay untouched. For a non-empty list, the status is cleared and the adapter holds exactly the given files.